On the mustard insecticide screen, the calculate and dilution buttons guard only against empty fields. A decimal field can hold text like "." on its own, and pressing a button with that text throws a NumberFormatException that nothing catches, which probably crashes the app. Anything that isn't a usable number should be treated like an empty field: show the usual "Please insert value " toast and leave any earlier result on screen. This matters because a stray decimal point is an easy mistake when typing a dose, rate or water volume.

Every pair branch in the click handler of Mustardinsecticide follows the same pattern. It checks whether the relevant EditText has zero length, shows the "Please insert value " toast if so, and otherwise calls Float.parseFloat on the field's text straight away. The calculate branches read amountInput. The Thiamethoxam calculate branch also reads rateInput. The dilution branches read waterVolumeInput, and the Thiamethoxam dilution branch also reads rateInput. Nothing around these parses catches NumberFormatException.

The cause is that the guard and the parse disagree about what counts as valid. A length check only proves the text is non-empty. Float.parseFloat refuses text such as ".", which a decimal-entry field can still hold, so that input passes the guard and then throws inside onClick. The guard needs to ask the same question the parse will answer.

I'll add a small private helper, isNumber(EditText), that tries Float.parseFloat on the field's text. It returns true if that succeeds and false on NumberFormatException. Every length check becomes a negated call to it. In the two-field branches the OR of two length checks becomes an OR of two negated calls. One alternative is to wrap each branch's parse in its own try/catch, but there are many branches, and each would need the toast in two places. Another is an input filter on the fields, but that would touch the layout or setup code and still leaves the parse unguarded. A regex could drift from what Float.parseFloat actually accepts. Asking the parser itself keeps the guard and the parse in agreement by construction. It parses twice, which costs nothing that matters on a button press.

Edge cases: empty text still fails parsing, so the empty-field behaviour stays exactly as it is now: the toast, with the result views untouched. A lone "." or "-" now gets the toast instead of throwing. Ordinary values like "2.5" parse the same way as before, so the results do not change. Float.parseFloat also accepts a few forms the keyboard probably can't produce, such as exponents. Those were accepted before whenever the field was non-empty, so nothing changes for them. The existing 500–1000 range check on water volume in the dilution branches sits after the guard and stays as it is.

The same mismatch exists in the other calculator activities: Wheatinsecticide, Sugarcaneinsecticide, Wheatfungicide and probably more. Each gets its own copy of the helper, matching how each activity already keeps its own handler logic, and each copy has the same meaning. Comments that currently warn about the uncaught NumberFormatException need updating to say the check now covers it. In this class I'll adjust the comment about an empty field only showing a toast so it says a field with no number.

A test should press calculate with "." in amountInput for a single-field pair such as Sawfly with Imidacloprid. It should check that the toast appears, nothing throws, and a previously shown result is still there. For Thiamethoxam it should try "." in each of the two fields in turn and expect the toast both times. On the dilution side it should put "." in waterVolumeInput and expect the toast. A valid value like "2" should still produce the same output as before.